Tests that need to open the settings screen and tap a specific row by its title have only a private helper inside the account info test, so other test classes cannot do this without copying it. The wanted outcome is one shared test utility, usable from any test, that opens settings and taps a named row.

Today AccountInfoTest has a private openSetting that logs Eve in and sets her phone number. It then launches the settings intent from SettingsDispatcher and gets the recyclerViewSettings RecyclerView. Inside waitFor it measures and lays the list out at 1080 by 1920 so its children exist, finds the child whose textViewItem text equals the title, clicks it, and returns the activity. None of that navigation depends on the account, so I am moving it into the shared test helpers next to launch and waitFor. There it becomes a top-level openSetting(title) that returns the settings Activity. That file now needs the RecyclerView and SettingsDispatcher imports.

I keep logging in out of the shared helper, because which user and phone number a test needs is its own business. AccountInfoTest keeps a thin private wrapper that does that setup and then calls com.renvalio.app.openSetting by its full name, since the two functions share a name. It drops the imports it no longer uses. The password in that test also changes to "secret-1", both in logIn and in the old-password field. The existing change-password test should still pass, which shows the moved code still finds and taps the row.